When a Kam user submits the completion form for an order that was cancelled while they were filling it in, the server refuses the completion. The app should show the server's refusal to the user and keep the form open, not fail silently or close the form as if it worked.

The completion flow runs as follows. From an accepted order's tracking screen, completeButton opens KamCompleteOrder. That form fills rangeTextFields such as "weight" and posts the result when submitButton is clicked. If the order's status changes on the server before submit, here by calling Kam/updateOrderStatus with status=6, the server answers with a refusal, "Only an accepted order can be completed". Whether the activity surfaces that message or finishes anyway still needs a look in the response handling. It probably treats any reply as success or swallows the error message.

The behaviour the test should pin down is this. The user accepts an order, opens the completion form, and waits for the weight fields. They enter a range of 10.5 to 11. The order is cancelled on the backend, and then they submit. The test should wait until the latest toast equals that exact server text and assert that the activity is not finishing. A related feedback test, to be added alongside this one, suggests the refusal should come from the server's reason rather than a generic local string.